On the Upcoming screen, the choice of whether to show the sports push opt-in popup is made through a direct call on the A/B test manager. This is unlike the screen's other state, which comes from view models. The screen should take this flag from the A/B test view model, so the popup follows that experiment's configuration.

UpcomingFragment builds a component, probably an adapter or a similar helper, whose last constructor argument is a boolean. Right now that argument comes from getAbTestManager().isSportsOptInEnabled(). That reaches the A/B test manager directly from the fragment. The fragment's view models come through delegates: UpcomingViewModel through viewModels and TrackViewModel through activityViewModels. So ABTestViewModel, which exposes isPushOptInPopupForSportsEnabled(), is the natural source for the sports opt-in flag.

I'll add a fragment-scoped abTestViewModel via viewModels(), import ABTestViewModel, and pass isPushOptInPopupForSportsEnabled() in place of the manager call. I'm choosing fragment scope because the flag is only read here. An activity scope would be needed only if other screens should share the instance, and that still needs a look. I also need to confirm that ABTestViewModel is Hilt-injectable from this BaseHiltFragment. I should check that its method is synchronous and returns the same experiment value the old manager call did, because the value is read once when the component is constructed. A test should pin down that the popup appears when the experiment is enabled and stays hidden when it is disabled.